The usercenter screens, including the reason dialog, still look up their radio IDs, strings and layouts through a hand-kept AppResourceIds holder. They also import common classes from the old app.client and app.core packages. These screens should use the generated R resources of com.xx.hwt and the com.xx.common packages, so that they keep compiling and stay in step with real resource names.

ReasonDialog.onCheckedChanged compares the checked id against the constants in AppResourceIds.RadioIds and sets selectedReason to 1 through 5. The codes follow the button names (reasonOne, reasonFive and so on), not the order of the branches. An id that matches none of them, such as -1 when the group is cleared, leaves the previous code as it is. The dialog also imports ResultListener from app.client.common.listener. The module is moving to com.xx.common and to the R class in com.xx.hwt, and the sibling activities are making the same move. So the holder class probably goes away, and this file has to follow it or it will stop compiling.

I swap each constant for its R.id counterpart: reason_one, reason_two, reason_three, reason_four, reason_five. Each name keeps the same code as before, and I leave the branch order and the fall-through on an unmatched id alone. I keep if/else rather than a switch, because R ids may not be compile-time constants in a library module. A test should check every button's code and confirm that clearing the group keeps the last value. I still need to check that the layout really declares those ids.